The click listener classes are hard to read because their constructor and onClick parameters have generic names like paramPictureAdapter, paramInt and paramView. They should be renamed to meaningful names that match the fields they fill. Listener behaviour must stay exactly the same.

RemoveSelectedPicListener takes a NoticeSendActivity.PictureAdapter and an int in its constructor and stores them in the adapter and position fields. On click, it removes the item returned by getItem(position) from the adapter's list. The parameter names paramPictureAdapter, paramInt and paramView say nothing about their role, so readers have to map them to the fields by hand. I will name the constructor parameters adapter and position, after the fields they set. Because they now shadow the fields, the assignments must keep the explicit this. prefix. The onClick parameter becomes view.

The same rename runs across many other listeners, so I keep each one to names and nothing else. The removal logic stays as it is. It still removes by the item returned from getItem(position) rather than by index, so it drops the first equal entry, and the existing comment says this. Because nothing about behaviour moves, there is no new test to write. The code only needs to compile and the existing click behaviour should be checked as unchanged.